The app reads the signed-in user's id through two AccountManager accessors, getUserId and getUserId2. Many checks for "is this me" use getUserId2, including the fan-group manage button, blocking your own profile, anchor-self detection and the default userId request parameter. They should all use the same account id as the rest of the app, so ownership decisions and requests stay consistent.

Right now FansListViewModel compares the anchor's getAnchorInfo().getUserId() and the userId2 passed to toPerson against AccountManager.getInstance().getUserId2(). That decides isSelfAnchor, whether tvMeta is visible on member rows, and whether toPerson returns early. The same pattern shows up in PersonActivity, PersonCardDialog, LiveTopView, the fan-group dialogs, the chat and message screens, and RetrofitClient's default userId parameter. I'll switch every call site to getUserId() rather than patching only this screen. If some places keep getUserId2, the app can probably disagree with itself about who the current user is. What getUserId2 returns differently, and whether it can be retired, still needs a look in AccountManager and in the files not yet touched.

Null handling needs checking. toPerson relies on TextUtils.equals treating two nulls as equal before its empty check. ChatActivity and MsgViewModel call toLowerCase() on the id, and RetrofitClient calls trim() after its isEmpty guard. So I need to confirm what getUserId() returns when no one is signed in. Tests should pin down that the anchor's own group shows the manage meta and sets isSelfAnchor, that other users' groups don't, and that toPerson ignores the user's own id.